The product colour selector no longer compiles against the current colour model, which now exposes whether a colour can be picked as a method call rather than a property. It must build again while still enabling pickable colours and greying out unavailable ones.

In onBindViewHolder the adapter loads the colour's first image, marks the row selected when position equals selectedPosition, and then reads productColor.isSelectable as a property. When that is true it enables the item view, sets the swatch to the opaque alpha from resources and hides the unavailable overlay; the other branch probably does the opposite. The colour model now offers selectability as a function, so the property access no longer resolves. That access is the only thing wrong here. I could add a property-style extension to hide the change, but that adds a second name for the same fact. Calling isSelectable() directly keeps the adapter aligned with the model, and the branch logic stays exactly as it is.

The same read happens in ProductColoursViewHolder's click handling, before the forceLogin and isUserAuthenticated check, and it needs the same call so binding and tapping agree on which colours can be picked. This is part of a wider accessor cleanup: the navigation drawer items, the session store and some extension imports are changing alongside it, and other callers of Colour probably still need a look. A test should bind one selectable and one non-selectable colour and check isEnabled, the swatch alpha and the overlay visibility for each. It should also confirm that the selected state still follows selectedPosition.